In the out-result service, the parameter of deleteByOutNoticesBillNo has the vague name `keys`. That hides what the set holds, which is out-notice bill numbers. It should read clearly for callers and maintainers. The behaviour must not change.

Today deleteByOutNoticesBillNo takes a Set<String> named `keys`. It passes that set into an UpdateWrapper lambda `in` condition on SgPhyOutResult::getSgPhyOutNoticesBillNo and calls baseMapper.delete. The comment above it already says the wrapper only carries the IN condition, matches rows by notices bill number whatever their is-delete flag, and has the same effect as deleteByNoticesBillNo. The generic name `keys` says nothing about this. I want to rename the parameter to `outNoticesBillNos` so the signature matches the method name and the column it filters on.

Renaming is enough. Changing the query, for example adding an is-delete filter, would change which rows are removed, and that is not what I am after. The comment stays as it is. A parameter rename is source-compatible for callers, although the interface declaration's parameter name probably should match and needs a look. In the same pass I am doing a similar cleanup in SgPhyOutResultMapper, where the `billStatus` parameter loses its misleading `costStatusUnAuditEnum` name. No new test is needed because behaviour is unchanged. Existing tests should still show that the delete matches on notices bill number only.